The chat presenter's public methods are hard to read. Several borrow Android callback names, such as onActivityResult and onRequestPermissionsResult, so they look like framework overrides when they are just plain methods the activity forwards to. Others are vague: init, register, unregister, fetchConversation, loadHistory, and a group of on…Option handlers. Please give these methods names that say what each one does, and update every caller. The activity should also read and write the presenter's state through its properties rather than through getter and setter calls. Chat behaviour must not change at all.

The presenter is a plain class built with a BaseActivity and a view, so its onActivityResult and onRequestPermissionsResult override nothing. Even so, onActivityResult and onRequestPermissionsResult carry framework names, and that hides the fact that the activity forwards to them. init calls view.setupViews, hides the tab layout, clears the edit text and adds the listener. register and unregister do more than their names say: they add or remove the EventBus subscription and also flip ChatVisibility. fetchConversation looks up a conversation in a fixed order: pending message id first, then conversation id, then creating one with the participant. loadHistory clears resyncPending, sets historyLoading and asks for the conversation history.

I want to rename in place and leave every body alone. Splitting or reshaping methods would mix a real behaviour change into what should be a readable rename. The new names are handleActivityResult, handlePermissionResult, setupViewsIfNeeded, registerBus and unregisterBus, switchConversation and loadConversationHistory. The typing helpers become startTypingRefresh, cancelTypingRefresh and clearTypingStatus. startTypingRefresh matches its doc comment, which says it sends typing=true now and again every 5 s. The per-message handlers get handle… names: handleMessageClick, handleContactAction, handleMessageSwipe, handleMessageSelect, handleMessageMenu, handleMessageCommand and handleAttachmentSource. toggleFollow becomes unfollow. Its body and its doc comment stay as they are, since I am not touching follow logic here.

One thing is unclear in cancelTypingRefresh: it removes handler messages whose what equals pageSize. I keep that exactly as it is, because this is a rename and not the place to reason about that coupling.

The call sites inside the presenter have to follow. The callback after a conversation is created, the delayed retry in setConversation, and the rejoin handler that sets resyncPending all move to switchConversation. The 500 ms delayed history load moves to loadConversationHistory, and onTextChanged calls startTypingRefresh. The follow branch that used to call toggleFollow now calls unfollow. That branch runs when user.isFollowing is false, so the new name reads oddly there. The method body is unchanged, but that call site is worth a separate look. Outside the presenter, the activity stops calling setConversationName, getConversationName, getCurrentConversationId, setTypingStatus and getConversation. It uses the conversationName, conversationId, typingStatus and conversation properties instead. The activity's lifecycle overrides, item and dialog listeners, and anything else that reached the old names still need a search and an update. The risk is mostly about the build, since any stale reference fails to compile. Reflection or string lookups are unlikely, but I should check.

Some edge cases must survive unchanged. registerBus still checks isRegistered before registering, because registering twice throws in EventBus. The resyncPending and historyLoading guards around the delayed history load must keep their order. loadConversationHistory has to clear resyncPending before setConversation runs again, or a second load gets scheduled. The 2,500 ms retry in setConversation stays wrapped in its try/catch that logs to Crashlytics. handleMessageCommand still takes a string resource id rather than a list index, and its doc comment says so.

For tests, the most important point is that behaviour is the same under the new names. handleActivityResult should act only when resultCode is -1 and the conversation is valid. registerBus called twice should register once and mark the chat visible, and unregisterBus should mark it not visible. switchConversation should keep the lookup order of pending id, then conversation id, then creation. After a rejoin, exactly one delayed history load should run. A clean build of the activity against the new property access covers the rest.